The album page tests leave two behaviours unchecked. Pressing delete with no recording selected should show the "nothing chosen" message and send no delete to the cloud. A camera that syncs its storage to the phone instead of using a TF card should get the LAN sync page, not the TF card page. When the storage type is not "0", that tab should be titled as NAS, and deletion should be off when the camera's local file removal flag is 0. These need tests so regressions are caught.

The album test opens the album from the camera home and checks that the cloud page lists the two recordings, newest first. It then marks the older one with setIsCheck and deletes it through deleteView and the bottom dialog's history_pop_delete button. Nothing covers the same path when no item is checked. I put that case just before the selection step, while the fake cloud still holds both recordings. It clicks deleteView, then the dialog's delete entry. It reads the latest toast through Robolectric's ShadowToast and compares it with the page's own nothing_chosed string, so the check does not depend on the locale. It also checks that the tsgroups array in cloud.settings(OID) still has 2 entries. The toast alone would not prove that no delete request went out.

The second gap is the local storage branch, which I test in its own method. I set the camera's features to localstorageenable 1 and localfilerm 0. I give it a StorageSetting parsed with Gson, with type '1' and one always-on trigger. Then I open the album through the existing openAlbum helper. I expect tfCardFragment to be null, rsyncFragment to exist with canDelete false, and tabTitles at index 2 to equal history_nas. The index assumes the sync tab follows two earlier tabs. I infer that from the layout and should confirm it while writing the test.

Both tests only check behaviour the page probably already has, so no production file needs to change. I use fields the tests can already reach: bottomDialog, rsyncFragment.canDelete, tfCardFragment, tabTitles. If either test fails, that points to a real bug in the album page.